The data-binding classes still import the old click helper from callback.OnClickListener and use the project's own Unit and ActionCallback types. The action item's onClick now comes back as a Kotlin zero-argument function, and the click helper has moved into the app UI package. Until the bindings follow these moves, they will not compile against the current model and helper.

ListItemTextBinding2 implements OnClickListener.OnItemClickCallback and builds its single listener as new OnClickListener(this, 1) in the constructor. Its click handler reads mItem and, when the item is present, stores item.getOnClick() in a local ActionCallback. ActionItem probably now exposes onClick as a Kotlin () -> Unit, which Java sees as Function0<Unit>. So the local should be Function0<Unit>, with kotlin.Unit and kotlin.jvm.functions.Function0 imported in place of common.Unit and functions.ActionCallback. The callback interface and listener class become app.ui.ClickListener and ClickListener.OnItemClickCallback, and listener id 1 stays as it is. I am only retyping and renaming, so the rule that a click does nothing without an item or a callback stays the same.

ApprovalFilterChipsBinding needs the same rename. Its five listener ids (1 to 5) must keep matching their chips, because each id arrives as the position in onItemClick. Other bindings that still import callback.OnClickListener probably need the same change, which a project-wide search will confirm. A test should click with a null item and with a null onClick and expect no crash and no call. It should click with a set function and expect exactly one invocation. It should also check that each chip id selects its own filter.